In the live-offset poster classes, the two semaphores are named `semaphore` and `semaphore2`. That tells a reader nothing about what each one is for. Worse, the names swap when the poster hands them to its inner runnable: the poster's `semaphore` becomes the runnable's `semaphore2`, and the reverse. Anyone following the acquire/release handshake has to trace that swap by hand to work out which permit a waiting caller blocks on. The roles should be obvious and consistent everywhere, with behaviour left exactly as it is.

Right now `QueryLiveOffsetPoster.run` acquires its `semaphore` and posts a `QueryLiveOffsetRunnable` built with `semaphore = semaphore2` and `semaphore2 = semaphore`. So inside the runnable's `finally` block, "semaphore" means the poster's second semaphore, the one a caller waits on for `ref` to be written. "semaphore2" means the one the poster acquired before posting. The KDoc comments have to spell this out in prose, and it is easy to misread. The fix is to name each semaphore by its role. The one the poster acquires before posting becomes `lock`. The one that signals `ref` has been written becomes `done`. Then both classes use the same name for the same object, and the constructor arguments pass straight through as `done = done, lock = lock`. I'm renaming rather than reordering parameters or adding comments, because the crossed positional meaning is the real problem and names remove it.

This has to be a pure rename. The acquire stays on `lock` before `handler.post`. The release order in `finally` stays the same: `done` first (formerly the runnable's `semaphore`), then `lock`. Both releases stay in `finally`, so a waiter still wakes if the cast throws. The comments and KDoc need updating to the new names. `QueryLiveOffsetSimplePoster` has the same swapped pattern and gets the identical treatment. Any callers that construct these posters with named arguments `semaphore`/`semaphore2` probably break and need a look. An existing test should still pass: it would check that a caller blocked on `done` resumes after `ref` is set, and that `lock` is released even when the cast throws.